An unverified user who signs in is sent to OTP verification, but what happens after a correct code is entered is not guaranteed. The home screen should open for that new user and show their own name, not someone signed in earlier, and the account should end up verified on the server.

The current sign-in test stops at the hand-off. It checks that logging in with an unverified number yields an intent to OtpVerificationActivity carrying the number under the "numberr" extra, and nothing after that. The likely weak spot is that finishing OTP verification does not reliably replace whatever session is already stored. If someone else was signed in on the device, HomeScreenActivity would probably load that earlier user's profile. Verification might also never be recorded on the server. Either gap would leave the new user stranded or shown as someone else.

To expose the stale-session case, I first sign in the default user with TestServer.signIn(store). I then add and log in the unverified user and drive the OTP screen for real. I wait for Sms.lastOtp to deliver a code, type it into verify_otp and click verify_card. Finally I build HomeScreenActivity from the resulting intent. The test pins down two things: user_name eventually reads "New", and store.users marks that number as verified. On the app side, the OTP success path probably needs to save the verified user's identity before starting home. Where exactly that write belongs still needs a look.